The build that compiles the Android app outside Gradle has no BuildConfig class in the app package, so code that reads the build type fails to compile. It needs one that reports a release build, so the sources build as they do under the Android Gradle plugin.

The resource step in AndroidRes runs aapt and checks its exit code. It then writes the library R classes with writeLibraryR and puts the test config properties under generated-test-resources/android. The Android Gradle plugin would also generate BuildConfig in the app package, but nothing here does. Any source that references de.elralia.android.BuildConfig therefore has nothing to link against. As far as I can tell, the app reads only BUILD_TYPE from it.

So I write a minimal BuildConfig.java into R_SOURCES under de/elralia/android, next to the generated R sources. It holds a single constant, BUILD_TYPE set to "release". I leave out the other fields, such as DEBUG, because no caller appears to need them. If one does later, the compile error will point at it. The file goes into a directory that aapt probably already creates for R.java, but I should confirm that the package directory exists before writing. A test or build check should confirm the class compiles and that BUILD_TYPE equals "release".